A cancellation charge's penalty is typed as the hotel-booking Penalty, which carries supplier codes, names and equivalent amounts. A cancellation charge only needs "an amount of money or a percentage". It should hold that plainer value, so it can be built, shown and reused without the hotel-specific extras.

Today CancellationCharge keeps a Penalty, and Penalty extends BaseIdentity directly with its own money and rate fields. It also carries code, name, equivalentAmount, equivalentVatAmount and baseAmount. The "money or percent" idea is locked inside a hotel-specific class, and every cancellation charge drags the whole Penalty along. I am pulling money and rate, with their getters, setters and XML read/write, into a general RateMoney in the system model package. Its toString prints the money, or else the rate with a percent sign, or else an empty string. Penalty then extends RateMoney and keeps only its extra fields. CancellationCharge's penalty field, getter and setter take RateMoney.

Since Penalty is now a RateMoney, existing callers that pass a Penalty into setPenalty still compile. Callers that read getPenalty() and expect Penalty-only getters such as getCode will break, so I need to check those call sites and cast or adjust them. The XML tags stay "money" and "rate", written by the superclass. Penalty's own tags are unchanged. CancellationCharge's own toXML and fromXML still need a look to confirm how the penalty element is written and read back. Tests should round-trip a charge with a money-only penalty and with a rate-only penalty through XML. They should also check the three toString branches.